Several catalog fetch routines start by reading `CatalogParser.fieldAliases` into a local that is never used. The reads add noise, imply a dependency that doesn't exist, and invite confusion about whether parsing needs them first. These unused locals should go, and behaviour should stay unchanged.

In the episode fetch, the code assigns `CatalogParser.fieldAliases` to a local `aliases` right before calling `CatalogParser.parseItemsOfKind(MediaType.EPISODE, ...)`, and then never reads it. The same unused read appears in `ChannelsFetch`, `FavoriteItemsFetch`, and three times in `PagedItemsFetch` (before envelope validation, before item parsing, before `hasNextPage`). The parser call here takes only the kind and the response body, so the local doesn't feed it. The one thing to check is whether touching the static field is meant to force `CatalogParser` class initialization. Calling `parseItemsOfKind` loads the class anyway, so dropping the field read only moves initialization later, to just before parsing (after `api.executeRequest` in the episode fetch).

I'm deleting the dead locals everywhere they occur rather than wiring `fieldAliases` into the calls, since nothing needs it at these sites. Other fetch classes probably carry the same pattern and still need a pass. Tests should confirm that episode parsing, deduplication by id and paging results come out the same as before.